The thumbnail precache logging in ThumbnailManager still reads `segmentNumber` from ThumbnailDescription, but the description's segment index is now exposed under a different property name. This breaks the build. The debug logs for precaching and cache success should keep printing the segment index.

The precache function logs the description's segment index twice. It logs once when a precache starts and once in the success callback, after `imageCached` is set to true. Both lines read `segmentNumber`. The ThumbnailDescription model now calls that field `segmentNum`, in line with other field renames across the playback layer, such as `url`/`streamtype` on playback URL models and `playbackId`/`isRetry` on request events. So these references no longer compile.

I considered adding a `segmentNumber` alias on the model, but that keeps two names for one value. Updating the two call sites is the smaller and cleaner fix. The null-safe access in the first log (`thumbnailDescription?.segmentNum`) still matters, because a null description requests nothing, and the success log runs inside the non-null branch. No behavior changes: the request, the uri guard and the cached flag stay as they are. A test only needs to confirm compilation and that `imageCached` flips only on success. Other readers of `segmentNumber` probably still need a look.